Opening a file without an extension for viewing crashes. When only a parent folder's name has a dot, the temporary copy gets a wrong suffix built from the folder path. Searching for a term with an apostrophe should find matches exactly once escaped. Names containing characters like < or & should show as written, with the search term still highlighted in red.

In the decrypt-to-open path of run(), the temporary name is built from oriPath.substring(oriPath.lastIndexOf(".")) on the whole path. With no dot anywhere, lastIndexOf returns -1 and substring throws. With a dot only in a directory, such as a hidden folder, the "extension" is the tail of the path. I take the part after the last "/" and use its last dot if it has one; otherwise I add no suffix. I also want a test for a name ending in a dot, which keeps just ".".

For search, the quoting is probably moving into SelectByCondition, which will double the quotes in the search term itself. That means the caller must pass to_search raw, or an apostrophe gets doubled twice and never matches. I still need to check that every other caller of SelectByCondition fits that contract. Tests should cover a search for a term with an apostrophe and a file named with < or &.